The profile database migrations are written against unclear names: a base class called b_2, a method a, a database parameter typed g2.b_2, and a call to w. It is hard to tell that these are Room migrations. I want them written against Room's public Migration API, with the same 26→27 and 27→28 schema steps, so the file can be read, reviewed and kept up to date.

Today MIGRATION_26_27 and MIGRATION_27_28 are anonymous subclasses of b_2. Each overrides a(g2.b_2), null-checks the argument through e_2.l, and passes one ALTER TABLE statement to database.w. The first adds a nullable messagingToken TEXT column, so existing rows read NULL. The second adds downloadDate INTEGER NOT NULL DEFAULT 0, and the default is there because SQLite requires one for a NOT NULL column. Nothing in the logic is wrong. The problem is only that the types and calls do not say what they are. I will keep the anonymous-subclass shape and the version pairs, and point the code at androidx.room.migration.Migration, migrate(SupportSQLiteDatabase) and execSQL. Restructuring the file is not needed.

The SQL strings, the version numbers and the e_2.l check stay exactly as they are, so the schema result cannot drift. e_2 itself stays unclear, but it is shared elsewhere, so I leave it alone. The code that registers these constants with the database builder probably needs a look, because the field type changes to Migration. Other classes in the same cleanup move to the real Glide and lifecycle names. A migration test should open a version 26 database and migrate it to 28. It should then check that both columns exist, that old rows have NULL messagingToken and downloadDate equal to 0, and that Room's schema validation passes.